Several classes in the launcher's homepack area still import HomePackManager and WorkspaceLoadTask from the homepack2 package. The homepack2 code is being retired, and these references should be gone so that no class depends on it any more.

In this export-related class, the import block still pulls in HomePackManager and WorkspaceLoadTask from homepack2, next to the myicon and error imports it really relies on. The other classes touched alongside it also drop their homepack2 HomePackManager imports. So the point is to cut every link to homepack2, probably so the package can be deleted or left isolated. The imports have to go. I still need to check whether either type is used anywhere in this class body. If one is, the call site must be rewritten, not only the import dropped, or the build will fail.

I prefer removing the references over keeping homepack2 alive behind a thin wrapper. A wrapper would only carry the dependency forward. The real check is that the project compiles and that a search finds no homepack2 imports anywhere. A homepack export run should still produce its XML and my-icon files as before.